The writeTo method of GetPushUrlRsp serializes its fields through JceOutputStream calls named a and c. These names say nothing about what each call writes. Readers have to guess. Switch it to the stream's descriptive write overloads, consistent with the other Jce response and user structs, without changing the tags or which fields are written.

Today writeTo sends strings through _os.c and numbers through _os.a. sToken, sBaseUrl, sChannelName, sStreamCode and sForwardUrl are each guarded by a null check. iCdn, sStreamKey, iWidth, iHeight, iFps and iVideoBitrate are always written, at tags 1, 4, 7, 8, 9 and 10. Sibling structs such as GetRoomStatusRsp, GetRoomPushUrlRsp and CrossPkUser are moving to the overloaded JceOutputStream.write at the same time, so this class should match them. I'll keep every tag number, the field order and the null guards exactly as they are.

The main risk is overload resolution. Once everything is named write, the compiler picks the variant from the argument's static type. sStreamKey is probably a long despite its s prefix. The sibling files note it goes out as a number, so its tag 4 should keep a numeric encoding and must not become a string. I still need to confirm JceOutputStream offers write overloads for String, int and long. A round-trip test should write the struct, read it back with readFrom and check each field, especially sStreamKey. It should also check that a null string field is left out.